The HelloShare history reducer no longer matches the shared reducer library or the Hello Friends models around it. The strategy interface and the operations builder now take explicit state and command type parameters. The state updater now takes a receiver-style lambda. Several model fields and named arguments were renamed: the history tooltip field, the helper parameters, and the analytics entry-point argument. Until this reducer is updated to the current contracts, the module does not compile. The behaviour must stay the same: the same state changes, and the same commands in the same order for every HelloShare history event.

Today HelloFriendsHelloShareHistoryUiReducer implements HelloFriendsReducerStrategy<HelloShareHistory> with a single type argument. Its `state` parameter takes a plain function from HelloFriendsState to HelloFriendsState, and its `commands` parameter takes a raw OperationsBuilder. The sibling reducers being brought in line, for freebie history, freebie card, HelloShare card and reward progression, all move to the three-argument strategy: the event, HelloFriendsState and HelloFriendsCommand. They also move to OperationsBuilder<HelloFriendsCommand>. The freebie history reducer already uses the receiver-style `HelloFriendsState.() -> HelloFriendsState` for `state`, and I'm matching that form here.

The cause is a generic-ified TEA support layer combined with renamed model properties, so this file simply stops compiling. I could keep the explicit lambda parameter and call it from inside a receiver lambda. Rewriting each `state { currentState -> currentState.copy(...) }` as `state { copy(components = components.copy(...)) }` is cleaner and matches the freebie history reducer. One thing to watch is shadowing. The outer `currentState` function is still used in commands blocks, and that must remain `currentState()` from the reduce parameter. Inside the state receiver lambda, `components` now resolves to the receiver's field, which is the state being updated. That matches the old behaviour of reading from the lambda argument, not from `currentState()`.

The renames I need to apply are these. The history model's `tooltipId` becomes `showToolTipOnId`, matching what the freebie history model's copy now uses. The `InviteHistoryReducerHelper` arguments `oldComponent` and `component` both become `inviteHistory`. The `from` named argument on the analytics commands HistoryShowClaimed and ResendInvite becomes `entryPointSource`, matching the freebie card and reward progression changes. The private extension `resendHelloShareInvite` needs the parameterised builder receiver so the `+` operator accepts HelloFriendsCommand. The inline comment on the Tooltip branch should name the new field. I still need to check that the helper signatures and command constructors really use these exact parameter names.

Ordering semantics must not shift. For OnResendInvite, state is first set to the Progress remind button, then `resendHelloShareInvite` runs. It emits ResendHelloShareInvite with the event's id and email before the analytics ResendInvite, which carries only the current entryPointSource. For OnShowClaimed, the state update happens before the analytics command, and the command reads `currentState()`. I'm assuming, and should confirm in the store, that `currentState()` within that commands block reflects the store's state rather than the updated copy. Either way, entryPointSource is not touched by this reducer. OnActionClicked still passes the current components and `forceExpand`.

Tests should pin down the following. OnResendInvite sets the target invite's remind button to Progress and emits exactly the two commands in order. Tooltip sets `showToolTipOnId` to the event id and leaves other components alone. OnShowClaimed produces the helper's claimed view and one HistoryShowClaimed carrying the state's entryPointSource. OnActionClicked emits a single HelloShareHistoryActionClicked.